Under Robolectric, an RxJava error that no subscriber handles reaches the main thread's uncaught-exception handler, and the tests pass silently even though on a device the app would crash. The test base also only lets a test make a route fail with a server error, not give a custom answer. Tests should fail on such crashes and be able to fake specific backend responses, such as "message not found", so offline and error paths get covered.

Today the base test class only has `failing`. It uses reflection to reach the backend's private `routes` map, puts in a handler that throws `IOException("down")`, runs the block, and then puts the old route back. There is no way to answer a path with a chosen payload, such as a 404-style body for a message detail. I'll generalize this into `answering(path, handler, block)` and make `failing` a one-line call to it. That way the reflection and the restore-in-finally exist in one place.

The other gap is crashes. RxJava sends an error its subscriber doesn't take to the thread's uncaught-exception handler. Under Robolectric that handler probably doesn't fail the test the way the crash ends the app on a device. I'll wrap the block so the current thread's handler rethrows, and restore the previous handler in a finally block even when the block throws. I'm wrapping per block rather than globally so older tests keep behaving the same. The offline paths for feedback submit, comment list and message read should then be tested inside this wrapper. A test using it should fail if a submit done offline ends in an unhandled error, and pass once the app shows its network toast.